The accessor on XmppConnectionManager is called getMessageStore, but it returns a ChatRegistry that tracks chats, the private contact, the common room, the owner and an enabled flag. The name misleads anyone reading callers such as BaseChatActivity. The accessor and its field should be named for what they hold, with behaviour unchanged.

XmppConnectionManager keeps a ChatRegistry in a field named messageStore and exposes it through getMessageStore(). Callers use it for addChat, getPrivateContact, getCommonRoom, setOwner and the setEnabled/isEnabled pair. That pair gates the photo upload: BaseChatActivity disables it in its pause path and only calls uploadPhoto() in onResume if something, such as ChatNavigatorImpl, re-enabled it in between. Nothing in these uses stores messages, so the name says the wrong thing. I rename the field and accessor to chatRegistry/getChatRegistry and update the comment in sendUnavailablePresence. I don't keep a deprecated alias, because every caller is in-project and a second name would keep the confusion alive.

The edits are purely mechanical. The disable-on-pause and check-on-resume pairing must stay exactly as it is. Every other caller, including files I haven't touched yet, needs updating, and the compiler will flag any I miss. A test should confirm that the upload still runs only when the registry is re-enabled between pause and resume.